Our generated GraphQL adapters implement a project-local JsonCodec interface instead of Apollo's own Adapter type. Because of that they cannot be handed straight to Apollo APIs that expect an Adapter. Every adapter, including the scalar ones, should implement Apollo's Adapter.

CurrencyIdScalarAdapter is declared as JsonCodec<OperationsType>. It writes the enum as its rawValue string, and fromJson fails on a null token at the !!. The same app.graphql.runtime.JsonCodec supertype appears on many response, fragment and scalar adapters, such as PaymentScalarAdapter, WalletAdapter and MeResponseAdapter. I could keep JsonCodec as an alias of Adapter. I would rather drop the indirection and declare com.apollographql.apollo3.api.Adapter directly in each file, so the supertype is plainly Apollo's. That means touching every adapter that uses JsonCodec, not just this one.

The catch is the override signatures. This file still takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime. Some other adapters already use Apollo's json package for the reader and writer. For the overrides to match Adapter, those runtime types probably have to be the same as Apollo's, and that still needs a look. A test should round-trip an OperationsType value through the adapter and check that a null token still fails.